Every density-independent size in the app, from route line widths and dash patterns to the location marker, radar view and watermark, is converted through a helper with an unclear name, `android.support.v4.media.b_2.c`. No reader can tell what it does. The calls should read plainly as dp-to-pixel conversions, give exactly the same pixel sizes as today, and be consistent across the project.

In this activity the route polyline builds its pattern from a dot, a gap of `b_2.c(4f, this)` and a dash of `b_2.c(8f, this)`, and sets its width with `b_2.c(9f, this)`. The "you are here" marker is scaled with `b_2.c(46f, this)`, and only the trailing "//46dp" comment says these are dp values. The helper's name and package say nothing about converting units, so every call site depends on a reader guessing. The same call also shows up in the radar view, the route tasks, the photo watermark task and the menu dialog. It is one shared concern, not a local quirk of this file.

I plan to route every caller through a single clearly named conversion, `util.Dimensions.dpToPx(float, Context)`, rather than rename at each site or inline `getDisplayMetrics().density` math everywhere. Inlining would repeat the rounding in many places and let it drift. The new helper has to round exactly the way the old one does, because several callers use the result as an int, such as `width` here and `tickLength` in the radar view. The menu screen also passes an integer 14, so the new signature must accept that as the current one does. A test should pin the returned pixel values at a few densities, for example 1x and 3x, to check they match the current results.